The issue list screen loads its issues through an API service method whose name differs from the list-fetch naming the service now uses, as in getInspectionList for inspections. The issue list should fetch through the matching list endpoint so its data keeps loading.

Right now loadIssues in IssueListViewModel sets mainViewModel's loading flag to true. It then calls apiService.getIssues with the client ID, subscribes on the io scheduler, observes on the main thread, and hands the result to a DisposableSingleObserver<Object>. The service's list-fetch methods are probably being renamed to a "…List" form, since the inspection list view model moves from getInspections to getInspectionList at the same time. If the service side changes, getIssues may no longer resolve. I'm calling getIssueList with the same client ID and leaving the schedulers, the loading flag, the observer and its unchecked cast exactly as they are.

I'm not adding an alias on the service to keep the old name, because keeping the call sites consistent with the service is simpler. I still need to check that getIssueList returns the same Single type and takes the same argument, and that no other callers still use getIssues. A test should pin down that loadIssues hits the list endpoint with the client ID and still delivers the result to onSuccess.